In the GIF detail activity, the four TextViews that show the article's comments are held in fields named test, test1, test2 and test3. The names say nothing about their role, and the numbering runs 0 to 3 while the related progress views, icons and layouts run 1 to 4. That makes the click handling and the delayed comment-filling code easy to misread or wire to the wrong slot. The fields should get names that say they are comment views, numbered in line with their companions. Behaviour must stay exactly the same.

Today the activity keeps four TextView fields named test, test1, test2 and test3. In setup they are bound with findViewById to R.id.gif_test through R.id.gif_test3, and each gets the activity as its click listener. The first one is actually given the listener twice, once right after lookup and again in the block of four, which is harmless. In onClick, the case for each id passes the matching field to webSound together with txtProgress01 to txtProgress04 and a position index. Later, four delayed Handler runnables call text() with each field, slot indices 0 to 3, and the matching txtLayout, imgIcon and txtProgress views.

The problem is only readability. "test" sounds like a leftover debugging widget, yet these views hold real comments; the switch labels even say 评论点击 (comment click). The off-by-one mismatch matters too. test1 sits next to txtProgress02, imgIcon2 and txtLayout2, which invites a future edit that pairs test1 with txtProgress01 by mistake.

I'll rename the fields to txtComment1 through txtComment4. The txt prefix matches txtProgress and txtLayout, and the 1-based numbering matches their suffixes, so every call site reads as txtCommentN with txtProgress0N, imgIconN and txtLayoutN. I'm not renaming the layout ids gif_test to gif_test3. That would touch the XML resource and the generated R class, and widen a cosmetic change beyond this file. The case labels in onClick therefore keep the old ids, which is a small inconsistency I'm accepting for now. I'm also leaving the duplicate setOnClickListener call on the first view, so the rename stays purely mechanical and changes no behaviour.

Every reference has to move together: the declarations, the four findViewById assignments, the listener registrations, the four webSound arguments in onClick, and the four text() calls in the postDelayed runnables. The fields are private, so nothing outside this class can refer to them by name, and the compiler will flag any reference I miss. The only real risk is a swap, such as giving txtComment2 the lookup for gif_test2. I'll check that txtCommentN always pairs with gif_test(N−1), the first with plain gif_test, and with slot index N−1 in text().

There are no edge cases in behaviour, since no logic changes. The view instances, ids, listener wiring, postDelayed timing of 1000 and slot indices all stay the same. The positions given to webSound (postion, postion1, postion2, postion3) keep their existing names; tidying them could come later but isn't needed here.

For verification, the key thing to pin down is that each comment slot still behaves as before. The Nth comment text should appear in the Nth TextView after the delay. Clicking it should start playback with the recording from the right article index and update the matching progress view. Since Android activity tests are heavy, a build plus a manual pass over all four comment slots on a GIF article with recordings is probably enough, checking that each click drives its own progress indicator.